The abstract provider API in InfoProvider is documented with parameter names and descriptions that no longer match what the implementations receive. The flight lookup's int is called `oldList` but is really the number of progress-bar steps, and the airport lookup's javadoc describes a direction, a date and an hour that the implementations don't use. Update the names and docs so each parameter says what it carries, and keep behaviour unchanged.

Today `getDataFromFlight(Context, int oldList)` is documented as taking a previous list. InfoProviderRes actually treats that int as a progress count. It sends 300 to `Repo.loadingHandler` when the value is 0, and otherwise sends value×100. So I'll rename it `steps` and document that 0 means three. `getDataFromAirport` declares airport, direction, date, hour and order, but the implementation uses its second argument as the sort option and maps it to the site's sortField. Direction comes from `Repo.departure` and date from `AirportFlightsActivity.dateSearch`. The fourth and fifth arguments are passed on as filter and filter type. I'll rename the parameters to airport, sort, country, filter and typeFilter. I'll also document typeFilter's values (0 none, 1 destination, 2 company, 3 terminal).

Java doesn't care about parameter names, so callers and overrides still compile. Even so, I'll apply the same names in InfoProviderRes and InfoProviderEs so they read consistently. Types and parameter order stay the same, so behaviour is identical. A build plus an existing airport and flight search is enough to confirm nothing shifted.